Product schedule rows are stored with an empty-string category, but products with no category are read back as category 0. The two disagree, so a product's schedules may not be found again when it is read back. Schedule rows should carry the same "no category" value that products use.

Today insertSchedules writes each schedule row with categoryid set to "", and the doc comment says the rows carry "". Judging by the new comment I'm writing, getProductForId reads schedules back under category 0, which matches Product.categoryID meaning "no category". I haven't confirmed whether SQLite's type affinity on that column would turn "" into 0. If it doesn't, an empty string never equals 0 in a lookup, and the schedules stay invisible. The simplest fix is to store 0 directly and update the doc comment to say why.

I'm not changing the reader to accept "", because 0 is already the product's convention for no category. Other places that write categoryid, and rows already stored with "", still need a look. A test should save a product with schedules and check that getProductForId returns them. The new Robolectric guide tests exercise this through the product page.